Startup tasks sometimes set values on the app's shared live-data class from a background thread, which the standard live data rejects, so those updates are lost. Setting from any thread should work, with off-main-thread values delivered on the main thread. Callers also need a simple way to read the held value, and a whole-process observer that receives only values set after it registers, not the one already held.

Today MutableDcLiveData is a thin subclass of MutableLiveData that adds only observe helpers. Its setValue comes straight from the base class, and that base setValue rejects callers off the main thread. Startup tasks that set values from their own threads therefore probably fail there. I will override setValue to compare Looper.myLooper() with the main looper. On the main thread it sets the value directly; on any other thread it falls back to postValue. I prefer this to making every caller switch to postValue, because callers cannot always know which thread they run on. The catch is that a posted value arrives later, and several quick posts can merge into one delivery.

For observers I will add currentValue(), which returns value and may be null, and observeForeverNonStick. Base observeForever delivers the held value synchronously while it attaches. A flag that is true only during that call drops that one delivery and forwards everything that comes after. Tests should check that a background set reaches a main-thread observer once the looper idles, and that a non-sticky observer skips the held value but receives the next one.